Lazy-list item content across the station and country screens uses item-scope types that are unclear: a local `lazylist.LazyItemScope`, `B.c_2`, `lazy.ItemScope` and `C.k_2`. These should be the standard Compose foundation lazy item scope types, so the item animation calls and scope casts match what the framework actually passes in.

In `StationListItem`, the lambda gets a `lazyItemScope` and builds its modifier with `LazyItemScope.animateItem(lazyItemScope, 7)`. That `LazyItemScope` is imported from a local `lazylist` package, not from `androidx.compose.foundation.lazy`. Sibling lambdas have the same problem. They cast their receiver to `B.c_2`, `C.k_2` or `lazy.ItemScope`, and one of them calls `B.c_2.a(itemScope, 2)` for animation. These names do not tie the code to the scope that `LazyColumn`'s `items` lambdas really receive, so casts and calls can drift from the real API.

I am pointing everything at `androidx.compose.foundation.lazy`. List receivers become `LazyItemScopeImpl`, and `animateItem` is called on `LazyItemScopeImpl`, keeping the existing integer argument (7 here, 2 elsewhere). Grid receivers become `LazyGridItemScope`, and `StationInfoLambda` takes the `LazyItemScope` interface. The same swap has to land in every lambda that casts its scope, along with the matching imports. A test should check that an expanded and a collapsed station row both still compose with the animated modifier, and that the casts hold at runtime.